The map selection screen configures the "my location" dot in five places by passing a bare number for the location type. Anyone reading it has to know the map SDK's internal codes to tell what the dot does: locate once and centre the map, follow, rotate, and so on. That makes the setting easy to misread or to change to the wrong value. I'd like every one of these spots to say which mode it means by using the SDK's own named location-type value. The dot should behave exactly as it does now.

Right now each place in this activity that builds a MyLocationStyle creates a new instance and calls myLocationType(1). It then sets the dingwei136 icon and makes the stroke and fill colours fully transparent. The sites are the permission/resume path guarded by isji and permission1, the initial setup after the click listeners are wired, the flag_loc branch after returning from the settings dialog, and two branches in the permission result handling, one of them guarded by Constans.isresetLoc and granted. All five use the same literal 1. Nothing in the code says what 1 means, so a reader can't check at a glance that it is the mode they want.

The underlying issue is only readability and maintainability. MyLocationStyle exposes named constants for its location types. The one meaning "locate once and move the map to that point" is LOCATION_TYPE_LOCATE, which I believe is the mode the literal 1 stands for. I'll confirm that LOCATION_TYPE_LOCATE resolves to 1 in the SDK version this project links against. If it doesn't, this would quietly change the dot's behaviour, for example into continuous follow mode, and that is not the goal.

The repeated blocks are obvious candidates for a single helper that builds the style. That would also fix the duplication of icon, stroke and fill settings. I'm deliberately not doing that here. Merging the five sites would touch the surrounding control flow in the permission callbacks and the resume path, and that code has its own conditions I don't want to disturb in a change that is meant to be purely cosmetic. Swapping each literal for the named constant keeps every call site structurally identical, which makes it easy to confirm nothing else moved. The helper can come later as its own step.

There are no new edge cases if the constant's value is 1. An equivalent new style object is produced in every branch, including the resume and settings-return paths where the style is rebuilt. I should make sure all five occurrences are converted, so the file doesn't end up mixing literals and constants. It's probably also worth searching other screens for myLocationType calls with bare numbers. I'll leave those for a separate look rather than assume they exist. Beyond the import of MyLocationStyle, which this file already needs to construct the style, nothing else should have to change.

For testing, the useful check is that the style built on each path reports the locate-once type. Reading getMyLocationType after construction should equal MyLocationStyle.LOCATION_TYPE_LOCATE. A manual pass on a device should confirm that the dot appears with the custom icon and that the camera centres once on the user's position. This should hold on first open, after granting permission, and after coming back from the settings dialog, without the map continuing to follow afterwards.